The test for the add-movie page only checks that its search opens the coming-movie search and that the search results show the movies found. Nothing checks that the page itself lists the upcoming movies grouped under their show dates, which is what users see first. A regression there would go unnoticed. The test should cover that initial listing too.

Right now theMovieSearchListsTheComingMoviesFound stubs only the session movie search endpoint. It logs in, starts the host and launches AddScheduleMovieActivity. Then it goes straight to clicking R.id.b9 and checking the results in SchComingMovieSearchActivity. Whatever AddScheduleMovieActivity shows on its own is never looked at. It probably fetches coming sessions from a coming.json endpoint and, with no reply stubbed, either shows nothing or fails quietly, and the test would not notice either way. I want the page's own list pinned down as well, so I'll widen this test rather than write a separate one. The setup (data folder, login, host, launch) is the same, and both checks belong to the same movie-picking flow. The test name and its doc comment get updated to say it covers both.

I'll stub coming.json with a single date group, 2026-12-24, that holds one movie, Winter Harbour, with hasMore false so no paging gets triggered. I'll use AppHost.waitForText to wait for the movie name and then check that the same text also contains the date. That shows the movie is listed under its date and not just somewhere on screen. The search part stays as it is, and it uses a different movie (Spring Tide) so the two lists can't be mixed up.